The view models behind the starting screen and the day-note screen have names that don't match their screens or roles. They are called "presenters", and one of them is named after subscriptions. They should be renamed to match the screens they serve, so the code reads clearly. Behaviour must stay exactly the same.

StartingActivity holds a lateinit startingViewModel typed as InitialScreenPresenter. It gets it from ViewModelProvider with the injected viewModelFactory. The class extends BaseViewModel, so "presenter" misdescribes it. DayNoteActivity has the same problem with SubscriptionPresenter, which has nothing to do with subscriptions. I'm renaming the classes themselves to StartingViewModel and DayNoteViewModel rather than aliasing them at the import. That way every reference says the same thing.

The lookup is keyed by class. So the map entries in DaggerAppComponent's viewModelCreators and the generic types and get() bodies in the factories have to change in step. If they don't, the lookup for StartingViewModel won't find its provider. I'm leaving the factory class names InitialScreenPresenterFactory and SubscriptionPresenterFactory as they are, to keep the change small, though they should probably be renamed later. Any other references to the old names still need a look. A test should check that the factory resolves StartingViewModel and DayNoteViewModel to instances of those classes, and that both activities start without a lookup failure.